MyAddressPresenter's request chains in loadAddressList and deleteAddress call methods named a and b whose meaning is unclear, so the code is hard to read and probably does not build against the Observable API. The chains should read as standard RxJava calls so the address screen shows and hides its loading indicator and handles results as intended.

Both methods take the Observable from ApiModel and chain a zero-argument lambda through a, another through b, and then an HttpFunc through a again. From how they are used, the first a is the subscribe-time hook that shows the loading indicator, b runs when the stream ends and dismisses it, and the final a attaches the subscriber whose Subscription goes to addSubscription. I am replacing them with doOnSubscribe, doOnTerminate and subscribe. These take the same Action0 and Subscriber arguments, so the lambdas, the (Action0) cast on dismissLoading in deleteAddress, and the showDefaultLoading guard in loadAddressList all stay as they are. Sibling presenters such as ApplyExitRentPresenter and MyOrderDetailPresenter have the same a/b chains, so they need the same rename.

One edge case: doOnTerminate runs on completion or error, not on unsubscribe. If a subscription is cancelled mid-request, the indicator may stay up; that is worth a look in BasePresenter. A test should check three things. Loading is shown on subscribe and dismissed after both success and error. When showDefaultLoading is false, neither is called. HttpFunc.onNext receives the entity.